The request-money screen still implements an older per-screen callback interface, while the other payment screens (send money, new split, property type sheet) are moving to one shared screen-callback contract. Its override names and parameter types no longer match that contract, and it still depends on the old split repository, view-model package and observer types. The screen should implement the shared contract and keep working as before: the decline action on a received request, the cancel-payment dialog path and reloading after connectivity returns must behave exactly as they do today.

Right now RequestMoneyFragment implements InputViewModel next to DialogCallback, SettingsCallback, FilterListener and PhotoPickerActivity.ActivityListener. Most of the InputViewModel overrides are empty stubs, such as showReceipt(OfferDetail), onStateChangedStop, showInsurance(LifeInsurance) and showDismissCheck(List). Two of them carry real behaviour. retryLoading reloads received requests when receivedLoaded is false. showCoupon(MoneyRequest) builds an OptionalIdFlagParcel with flag true and calls SplitRepository.declinePayment. A dialog path in the same class calls addSplitViewModel.cancelPayment(splitDeclineRequest, 24) with a ResultObserver tagged 1.

The sibling screens are switching to ContentView. SendMoneyFragment drops ApiRetryListener for it, and AddNewSplitFragment replaces OptionMenuListener with it. PropertyTypeBottomSheet gains the full set of ContentView stubs: setPage, setSelected, setVisible, setTabIndex, clearList, showItem, showAd(Language), showPosition(int, Beneficiary) and others. Once InputViewModel stops being the contract for this screen, this fragment has to implement ContentView too, or it will no longer line up with the rest. I could keep InputViewModel and add ContentView beside it. That would leave two overlapping sets of stubs and two parallel names for the retry and decline hooks. I would rather replace the interface outright and rename each override to its ContentView counterpart with the matching parameter types.

Most renames are mechanical. showInvoice now takes HomeInsuranceProperty, showAd takes Language, showStore takes WithdrawalReasonInfo, showPosition takes (int, Beneficiary), and showLink takes TransactionData. Two renames need more care. retryLoading becomes onNetworkRestored, and its body must stay the same: reload only what has not loaded yet. showCoupon(MoneyRequest) becomes showCartItem(MoneyRequest) with the decline body unchanged. ContentView also declares showCoupon(InsuranceQuote2), which stays empty here. That name clash is the main risk. Any adapter or row listener that calls showCoupon with a MoneyRequest would now hit a different overload or fail to compile, so I still need to find the caller and point it at showCartItem. Likewise, whatever used to call retryLoading, probably NetworkAwareFragment or its network listener, has to call onNetworkRestored. If it doesn't, the screen would stop refreshing after connectivity returns.

The data-layer references move as well. SplitRepository.declinePayment becomes PaymentApiService.requestDeclinedPayment with the same parcel. AddSplitViewModel is now imported from the viewmodel package. ResultObserver is written as app.dispatch2.ResultObserver at both call sites. Spelling it out fully avoids picking up a different ResultObserver that may be visible in this file. The request codes 0 for decline and 1 for cancel stay as they are, because the result handling probably branches on them. The tag checks against "CustomerAPI/SplitAndRequestMoney/DeclinedPayment" and ".../CancelPayment" stay untouched. unregisterNetworkListener still runs before each call.

Some ContentView methods use fully qualified com.dalneTor.domain.model.response types, for example InsuranceQuote2, Language and AppFeature. Others use plain names such as Beneficiary, Biller, NationalityOption and RequestMoneyItem. I have to check that every simple name resolves to the same type the interface declares. An overload with the wrong type would not count as an override, and @Override would flag it, which is what I want. Other screens still implementing InputViewModel, and any code that casts a fragment to it, need a look as well.

Tests should pin down the real behaviour. Triggering the decline action for a MoneyRequest must call requestDeclinedPayment with the customer id and flag true, observed with request code 0. Confirming the cancel dialog must call cancelPayment with 24 and request code 1. onNetworkRestored must reload received requests only while receivedLoaded is false. Calling showCoupon with an InsuranceQuote2 must do nothing, so the two same-named methods are not confused.